Two controls in the recipe and rating screens misbehave. The suggestion list for a text field opens on every focus event and never closes, so it stays open after the user moves focus elsewhere. It should show only while the field is focused. The star rating ignores taps completely, so users cannot set a rating by touch. Tapping a star should set a value again: the half value or the full value, depending on which half of the star is tapped. Both issues block basic editing of ratings and recipes.

Today E_2, the focus-change callback for the autocomplete field, sets the expanded state to true on any call and ignores its argument. A focus loss also arrives there, so expanded never goes back to false. The fix is to read the argument as a FocusState and store isFocused, which makes expanded follow focus both ways. I don't need a separate dismiss path for blur. Other code that sets expanded to false, such as after a selection, probably keeps working. Re-focusing opens the list again, and that is what the comment now describes.

The star's pointer-input block k1_2 just returns Unit, so the gesture coroutine ends at once and no tap reaches the star. The old comment's rule, where a tap on a full star halves it, no longer holds. What I want instead is for the tap position to pick half or full. I'll build app.ui.SliderValueLambda from the scope (cast to N0.H_2), half, full, onChange and rating, and pass it as the tap handler to app.ui.runInScopeCoroutine. The invoke signature takes a raw continuation, so I wrap the suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn. That returns either COROUTINE_SUSPENDED or the result, and the caller expects exactly that. I prefer this to a hand-written state machine. Those two app.ui helpers belong to the wider change, and I still need to check that their signatures match the casts, especially that the handler really is an (Offset) -> Unit.

Tests should check three things. Expanded goes to false on blur. A tap on the left half of a star calls onChange with half. A tap on the right half calls it with full.